FriendEvent is being unified into one shared event package. Its payload becomes an optional bean carrying the ids (uid, id, gid, mid, type). The chat revoke matcher still points at the old event class and its `msg` field. It must compile against the unified event and be usable from other chat code, not only its own file.

Right now RevokeEventMatcher is a file-private top-level class. It imports FriendEvent from app.main.common.event and matches a MsgBean when its mid equals event.msg.mid. Other code in the project imports FriendEvent from a different package, app.base.common.event. The unified FriendEvent carries a nullable SocketEventBean named `bean` instead of a message. So the matcher must take the mid from event.bean, and any caller outside this file needs the class to be public rather than private.

I use a safe call, event.bean?.mid, instead of forcing the bean with !!. Many FriendEvent types, such as "init" or "clearApplyCount", probably carry no ids, and a forced unwrap would crash on them. The comparison goes into a small private helper so invoke stays a one-line delegation.

The null case still needs a look. I have to check whether MsgBean.mid can be null. If it can, a message with no mid would equal a null bean mid, so that case should be settled and pinned down. A test should cover three cases: the matching mid, a different mid, and a null bean.

Every place that builds or reads FriendEvent also has to move to the new package and to `bean`.